When a fragment attaches, the delayed-load holder always triggers the gradient view model's drawer-open handler and ignores the callback its creator passes in. The creator should decide what happens on attach: the supplied callback should run, still slightly after attach rather than inside it. The constructor should also take the standard fragment manager and a plain Kotlin no-argument callback, so Kotlin callers can pass a lambda.

Right now `DelayedLoadFragment` takes a `c0_2` (an unclear name for what is used as a fragment manager), the view model, and a `RouterProvider`, which it stores as a `Supplier<UnitValue>`. In `onFragmentAttached` it posts `viewModel.onDrawerOpenInSheet()` through `MainThread.postDelayed` with a 10 ms delay. The stored `routerProvider` is never called, so the callback a caller hands over has no effect. The other classes in this area are moving from `c0_2`, `Supplier` and `UnitValue` to `FragmentManager`, Kotlin function types and `Unit`, so I will retype this constructor the same way: `FragmentManager`, and a `Function0<Unit>` for the callback. The attach hook will then invoke that callback. I am not calling the view model directly, because that would hard-wire one behaviour into a class that already accepts a callback.

I keep the 10 ms post so the callback never runs inside the attach callback, and each attach still posts one call. Every place that builds this class needs a look. Callers that relied on the drawer-open behaviour probably need to pass a lambda that calls `onDrawerOpenInSheet`. I also need to confirm that the `ItemSheetViewHolder` super constructor accepts a `FragmentManager`. A test should attach a fragment and check that the callback has not run immediately. After the main looper advances by 10 ms, it should have run exactly once, and the view model's handler should not be called unless the callback calls it.